The bit-test helpers and the gzip extension in the GzipSource extensions class have confusing parameter names. `accessIsBitSet` takes `i` and `i1`. `isBitSet` names its value `testBit` and its bit position `i`. `gzip` calls its receiver `gzip`. Rename them so readers can tell what each argument means, with no change in behavior.

Right now `isBitSet(int testBit, int i)` shifts `testBit` right by `i` and checks whether the low bit is 1. So the parameter called `testBit` is really the value being tested, and `i` is the bit position. That naming is backwards enough to mislead anyone reading or calling it. `accessIsBitSet(int i, int i1)` is only a public pass-through to that check, and its names say nothing. In `gzip(Source gzip)` the parameter has the same name as the method. It gets checked with `Intrinsics.checkNotNullParameter` under the label "$this$gzip" and then wrapped in a new `GzipSource`.

I'll rename the parameters to `value` and `bit` in both bit-test methods, and to `source` in `gzip`. I'll keep the "$this$gzip" string passed to `checkNotNullParameter`, because that is the label the null check reports, and I'm changing names only, not messages. Java parameter names don't affect callers, and the argument order stays the same, so call sites need no edits. A test should check that `accessIsBitSet` returns true only when bit `bit` of `value` is set. It should also check that `gzip` still rejects null.